Ad callbacks from a listener that reports "viewed" and "closed" (not "shown"/"impression") cannot be hooked into the view adapter today, so those ads never produce state or lifecycle events. They should be forwarded like the other listener styles, delivered on the main thread.

The adapter test already wraps several listener shapes and checks that nothing reaches `received` until the main looper idles. Each shape ends up as the same small event vocabulary: `StateEvent`, `LifecycleEvent` with a code, `PayloadEvent`, `FailureEvent` and `InfoEvent`. The missing shape is a listener with `onAdViewed` and `onAdClosed`. I plan to give it an `of(...)` wrapper like the others, so callers get the same object whatever the source. The wrapper should post to the main thread rather than deliver inline, so ordering matches the other adapters.

The mapping I want is that a view becomes `StateEvent` and a close becomes `LifecycleEvent` with code 0. That matches what another wrapper in the test appears to produce for a close-like callback, but I still need to check the existing code paths to be sure the codes line up. The test should fire both callbacks, confirm nothing arrives before `idle()`, and afterwards pin exactly `StateEvent(h)` then `LifecycleEvent(h, 0)`, in that order.